The click-listener reference that onViewCreate passes to setOnClickListener builds against Function0 and FunctionReferenceImpl from the unclear packages pt and qt, with its call method named c(). It should be a standard Kotlin no-argument function reference, so that the listener can call it like any other Function0.

Right now LastElementPositionRefAlt extends qt.FunctionReferenceImpl and implements the generic pt.Function0<Integer>. Its only entry point is c(), which calls CardAttachPresenter.access$getLastElementPosition$p on the bound receiver. A caller expecting kotlin.jvm.functions.Function0 looks for invoke(), so c() won't do. The sibling LastElementPositionRef in the same package, the ui.products references and the navigation references are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl as well, so I'm making the same move here.

I'll switch both imports, implement raw Function0 the way the siblings do, and rename c() to invoke(). Its Integer return type still covers the erased Object invoke(). The super call and its name and signature strings stay as they are. The body still reads the receiver through this.b, like its attach-package sibling. The ui.products classes use receiver instead, so whether the standard base class has a field named b still needs a look. A test should pin down that invoking the reference returns the presenter's current last-element position, including null, and that setOnClickListener accepts the reference.